In the referral invite list, some rows show the referee name and bonus amount in the wrong text color after scrolling. Recycled rows keep a color set for an earlier referral. Every row should show the colors that match its own referral, so the list reads correctly.

The ReferralInviteViewHolder binds a referral in updateView, setting the name and the bonus text from Pay.convertPayToStringConcise. Later in that method, probably for certain referral states, the code changes the text color of refereeName or referralBonus. Nothing puts the color back for referrals that don't need it. RecyclerView reuses holders, so a holder that once got a special color keeps it when it is bound to an ordinary referral. That gives stale colors while scrolling.

My fix is to capture each view's original ColorStateList in the constructor, right after ButterKnife binds the views. Then at the top of updateView I restore both before any conditional coloring runs. I prefer this to hardcoding a fallback color or adding an else branch for every colored case. It keeps whatever the layout or theme defines, including state-dependent colors, and it can't drift out of sync as branches change. A test should bind a highlighted referral, rebind the same holder to a plain one, and check that both text views are back to their defaults.